The "set cover" screen for a vault album is out of step with the rest of the vault code and with the Android framework. Its view bindings do not name which views they bind. Its lifecycle hooks and helper calls use short, unclear names that do not match the current base fragment, adapter, view model or model APIs. Other vault screens are being moved to readable framework and project names, and this screen has to follow. The screen should still show the album's files, mark the current cover, lock the navigation drawer while it is visible, and save a newly chosen cover.

Right now `SetCoverFragment` declares `swCheck` and `rcvImage` with a bare `@BindView`. ButterKnife needs a view id to bind anything, so these fields cannot work as written. The fragment also overrides two methods called `U()` and `V()` to set an "inner screen" flag on and off. It gets its context through `m()` and its lifecycle owner through `z()`, and it observes `viewModel.files` with `e(...)`. None of these names says what it does. The other fragments, `SlideShowFragment` and `AllFileFragment`, are already moving to `onStart`/`onDestroyView`, `requireContext()`, `getViewLifecycleOwner()` and LiveData's `observe`, `getValue` and `setValue`. This screen needs the same treatment so it matches the base class and adapter it depends on.

The bindings get their ids: `R.id.sw_check` for the switch and `R.id.rcv_image` for the grid. The pair `U()`/`V()` becomes `onStart()`/`onStop()`. Each calls through to super, and the flag they set becomes `setDrawerLocked(true/false)`, which says what the pair does. I could keep the old helper name and only rename the overrides. But the base class helper is being renamed as well, `setInnerScreen` did not say what it controlled, and the lock/unlock pairing stays clear at start and stop. I'll fix the comment so it describes the drawer unlocking again in `onStop()`.

The rest follows the renamed shared APIs. `registerListener(this)` becomes `registerBackHandler(this)`, as in `SlideShowFragment`. `getFolder()` becomes `getCurrentAlbum()`, and the view model field `folder` becomes `currentAlbum`. On `FileAdapter`, `toggleSelection` becomes `selectItem`. In its `FileSelectionListener` callbacks, `onSelectedCountChanged(int)` becomes `onSelectionChanged(int)`, and the old no-argument `onSelectionChanged()` becomes `onAction()`. The swap between those two means I have to check each override against the new interface, not only rename them. On `FileItem`, `resourceId` becomes `iconResId`, so the comment that explains the non-media cover URI should say `iconResId` too.

For edge cases, `initData` posts `MediaLoadRunnable` with a 400 ms delay on the main thread's handler. It also builds `fileAdapter` right after the post, so the runnable still finds the adapter assigned. Using `requireContext()` there is fine because `initData` runs while the fragment is attached. Observing with `getViewLifecycleOwner()` instead of the old owner ties the `files` observer to the view. That matters if the fragment's view is torn down and rebuilt. In the cover-marking loop, `readCoverText` is still called once per file, and the comment talks about duplicate paths being "toggled" more than once. With `selectItem` in place of `toggleSelection`, I need to check what the adapter's new method does on a repeated call. Then the comment should describe that accurately, and should not keep wording that fits only the old toggle.

Elsewhere, `BaseFragment` needs `registerBackHandler`, `setDrawerLocked` and `getCurrentAlbum`. `FileAdapter` needs `selectItem` and the renamed listener methods, and `VaultViewModel` needs `currentAlbum`. `ObserverRegistration` and `MediaLoadRunnable` probably need checking too, since `DetailVaultFragment` now imports `ObserverRegistration` from a different package. Every screen that extends the base class or uses the adapter has to be updated in step, or the build breaks.

A test should check four things. The switch and recycler view are bound after the view is created. The drawer is locked after `onStart` and unlocked after `onStop`. Files posted to `viewModel.files` reach the adapter, and the file whose path matches the stored cover text is selected with the switch turned off. Tapping an image or video writes its `filePath` as the cover for the current album's path, and tapping any other file writes the URI built from `iconResId`.